When the native push delivery store loads its state, expired entries are sometimes left in place. This happens when the stored JSON is malformed, or when an earlier cleanup step has already found something to remove. Every load should prune expired pushes, receipts and handled entries so stale data does not pile up.

Right now `changed` is built with short-circuiting `||`. If `stateLoad.malformed` or `receiptLoad.malformed` is true, none of the pruning calls run. The same happens further along: if `pushes.removeExpired(now)` returns true, `receipts.removeExpiredEntries(now)` and `handled.removeExpiredEntries(now)` are skipped. Those calls are meant to mutate the collections, not just test them, so skipping them leaves expired entries in memory and probably also in what gets written back. Switching to Kotlin's non-short-circuit boolean `or` makes every call run while still giving one combined flag. I could hoist each call into its own val, but that is more churn for the same result. The later `if` that checks the malformed flags with `||` has no side effects, so it can stay as it is.

A test should seed preferences with malformed state JSON alongside expired receipts and handled entries. It should then confirm that all of them are pruned after a load. A second case should have expired pushes plus expired receipts, and check that both get removed.